The picture viewer screen drives its pager and indicator adapter through calls like N, c, V, d, X and b0. Nobody reading it can tell what they do. The same unclear pattern appears in the mall, information and product-details screens. I want these calls written with readable method names so the paging and indicator logic can be understood and maintained. Behaviour must stay the same.

Right now, after setting pagerAdapter, the activity calls viewBinding.viewPager.N(position, false) and registers its page listener with c(...). In onPageSelected it calls pictureAdapter.V(true), d(false) and X(position, true), and it later seeds the indicator with b0(selectedFlags). Judging by how the surrounding code uses them, these probably mean setting the current item, adding a page-change listener, three indicator updates and replacing the flag list. The names themselves are unclear. I'll switch them to setCurrentItem, addOnPageChangeListener, remove, addData, setData and setList. The arguments and the order of the three calls in onPageSelected stay exactly as they are.

I'm not adding a helper to share the indicator update. MallFragment, InformationFragment and ProductDetailsActivity get the same direct renaming, so the screens stay parallel. I still need to check that the adapter class really declares these overloads for Boolean items, or the build will break. A test should check two things. First, the viewer opens on the requested position without animation. Second, selecting a page leaves the flag list sized to the data, with only that position marked true.